Upgrading from an older app version whose Check table has fewer columns than today's silently loses every saved inspection record. The upgrade needs to keep those rows and give the newer columns their defaults, so inspectors don't lose past checks after updating.

Today the Check rebuild in DBHelper renames [check] to check_temp, creates the current 16-column [Check], and copies rows with "insert into [check] select * from check_temp". That only works when the old table has exactly the same columns in the same order. An older table with only CheckID, UnitCode and GetDate makes the insert fail. The surrounding catch swallows the error, so check_temp is never dropped, the new [Check] stays empty, and the old rows are stranded. I'll read the old table's column names from a zero-row query on check_temp and name those columns explicitly on both sides of the insert. Columns the old table lacks then fall back to their defaults, for example ConvertCoord DEFAULT 0. That is simpler than keeping a per-version column map.

The test builds a version-9 database file by hand with a three-column [Check] and one row, C1 for unit P0001. It then opens the app's database and asserts that the row survives with ConvertCoord equal to 0. While I'm in DBHelper, I'll also close the cursors it currently leaves open.